The error logger in app.feedback calls Rollbar, Kotlin collections and the debug log through short names that are hard to read, like `wf.a_2.c()`, `rollbar.d(...)`, `MapsKt.l0` and `ks.a_2.a.d`. You cannot tell what any call does without digging. We want `logMessage` to use the real library calls directly: the Rollbar Android client, the normal Kotlin map helper and Timber. Behaviour must stay the same. That means the same Rollbar error report, the same field handling and the same local debug line.

Right now `logMessage` builds a mutable copy of `loggingDiagnostics.additionalFields` through `MapsKt.l0`, or starts a fresh `HashMap` when there are no diagnostics. It takes a Rollbar handle from `wf.a_2.c()` and sends an ERROR report through `d(Level.ERROR, msg, null, fields)`. When `fields` is empty it passes null instead of the map. It then writes `msg + ". Additional info: " + fields` through `ks.a_2.a.d`. None of these names says what it does. I'll use `MapsKt.toMutableMap`, `Rollbar.instance()` and `rollbar.log(...)` from `com.rollbar.android`, and `Timber.d`. The sibling files are getting the same cleanup, such as `Snackbar.show()` and plain `StringBuilder`s, so this keeps the package consistent.

The risky part is argument order. The current call puts the level first and the message second, but `log` takes the throwable, then the custom map, then the message, then the level. So the empty case becomes `log(null, null, msg, Level.ERROR)` and the other becomes `log(null, fields, msg, Level.ERROR)`. I'm inferring that the old `d` mapped onto this overload from its arguments, so I'll still check that the overload exists in the Rollbar version we ship. The null check on the instance stays, because Rollbar may not be initialised, and the Timber line still runs after it either way. A test should check that an empty map reaches Rollbar as null. It should also check that null diagnostics with message "x" log "x. Additional info: {}". Finally, the additional fields must be copied rather than changed in place.